View state across the app is set with bare numbers such as 1 for loading and 2 for showing data. This makes it unclear what each call means, and a wrong number is easy to slip in. The favourites screen and the other screens should name these states instead, with unchanged behaviour.

Today `fetchFavourites` calls `setState(1)` before it attaches the providers and services sources to their `MediatorLiveData` results. The 1 means "loading" only by convention. The same literals appear in the wallet, invoice, booking, profile and details screens, where 2 marks data shown. Fixing only the numbers here would leave that convention scattered. So I switch every call that passes 1 or 2 to `DataStatus.LOADING` and `DataStatus.SHOW_DATA` from `com.evrivo.glamera.data.enums`, and import it where needed.

`BaseViewModel.setState` has to accept the named value. Each name must reach the view as the same state the old number did, or loading spinners and content panes will misbehave. Some error paths still pass `4 : 3` for no-internet and other failures; I need to check how those calls compile and behave now. A test should confirm that `fetchFavourites` leaves the view model in the loading state, exactly as 1 did before.